If the user pauses the radio right after the breaking-news answer arrives, but before the follow-up step that answer scheduled has run, playback still starts. Pause must win. Once the user pauses, no news or pre-roll audio should open and the state should stay paused. A pause that gets ignored is confusing and feels like a bug to users.

Today the pre-roll and breaking-news network callbacks check `requestId == getCurrentRequestId()` under the controller lock, then hand the next step to `handlerWrapper.post`. The posted Runnable does no check of its own. So when a pause resets the request id to -1 in the gap between the post and the run, the step still runs. For news, that step calls the next play and opens audio. For pre-roll, it moves the pre-roll state. The check at callback time is not enough; it has to happen again at run time. I'll add one small helper that posts a wrapper, and the wrapper runs the step only if the id still matches. Every post in these callbacks will go through that helper. This keeps each callback unchanged except for its post calls, and I don't need to touch the reset logic, because -1 already makes every pending id stale.

The test starts the radio, then runs the main looper one task at a time until the news interval becomes non-zero, with a deadline. That gives the exact point where the answer has been taken but its posted step has not yet run. It then pauses, idles the looper, and checks that nothing was opened and that the last action is PauseRadio.